On the BBS message list, tapping a "PostsReply" or "PostRate" message should open the related post. That screen has fallen out of step with the message model and the list adapter's click callback. It needs to follow the same url field and item handling that the megagame message screen uses.

Today the click lambda passed to MessageBBSAdapter assumes a non-null item. It switches on item.messageType and, for "PostsReply" and "PostRate", parses item.extra into ExtraMsg with GsonUtil and opens temp.toUrl through openBlogBbsWithToken. The ExtraMsg url property is now referenced as ToUrl in MessageMegagameActivity. Probably the name now matches the key in the extra JSON so Gson fills it. Also, the adapter's callback can now hand over a nullable item. So this activity has to read ToUrl and treat item as nullable.

I guard with item?.messageType and item?.extra rather than adding an early return. A null item then matches no branch and does nothing, and each branch keeps its current shape. An empty or missing url still falls back to an empty string, as before. A test should feed an extra JSON carrying the url under the ToUrl key and check that both message types open it. It should also pass a null item and check that nothing happens.